CallbackAdapter has fallen out of step with the types it works with. Its attach parameter type, the listener method it calls and the field it merges into probably no longer match their current names. It should match them again so the adapter builds and forwards the payload as before.

Today CallbackAdapter does three things. Its attach takes an owner and a Dispatcher and does nothing. Its accept casts the event to AdPlayListener and calls onAdEvent with the payload cast to AI. Its merge-style method casts the payload to QA, calls item.ensureMutable(), and then passes item.message and the message to PA.interface_. Elsewhere in the package, implementations are being aligned with their interfaces, for example getValue, create and zzb becoming get, and dispatch becoming accept. This class probably broke in the same way: the attach parameter is now a FlagSet, the listener callback is recordError, and the item's field is instance.

I am updating the three call sites in place rather than keeping the old names alive through bridge methods. Duplicate names would only hide which one the callers really use. The behaviour stays the same: attach stays empty, and ensureMutable still runs before the message is modified, as the comment requires. I still need to confirm that recordError takes an AI-compatible argument. A test should check that accept hands the exact payload to recordError, and that the merge writes into item.instance only after ensureMutable.